The chat adapters that show AI replies and suggestions as segmented pinyin text each call the flow-content view differently. One passes isSpeed and applyTextColor("ai"), others use setFlowContent/suspended, pretraining or enableEffectShader. That makes it hard to keep AI messages looking the same. I want every one of these screens to show the dotted-line AI style and the same primary text colour through one common way of calling the view.

In SparringChatAdapter2, the right and left AI message bubbles and the right suggestion bubble all call setData(16, participle, pinyin, isSpeed = true) and then applyTextColor(textColor = "ai"). The other adapters and AiQaActivity reach what is probably the same visual result through differently named parameters and a string tag for colour. The string "ai" hides which colour is really used, and every alias has to be mapped inside the view. I am settling on one setData parameter, showDottedLine, and a setTextColor that takes a colour resource and a boolean. Here that is R.color.dy_txt_l1 with true, which probably means the colour also goes to the pinyin. I am not adding yet another alias, because aliases are what caused the drift.

Because the old names go away, every caller has to move in the same change. That covers SparringChatResultAdapter, SparringChatAdapter and AiQaActivity, plus anything else that uses the view; I still need to search for these. The fallback branches that use the plain content view stay as they are. A test or screenshot check should confirm that the left, right and suggestion bubbles render dotted lines and dy_txt_l1 for both the text and the pinyin.